Resolving a relative link against a base URL gives wrong results in some cases. A root-relative link ("/x") loses the base's port or other authority parts. A relative link against a directory base ending in "/" drops that directory. A base with only a host gets mangled. Results should match ordinary URL resolution.

For a url starting with "/", the code rebuilds the base as scheme plus getHost(baseUrl). Parsing the base with URI and taking getRawAuthority keeps the port and any user part exactly as written, which a bare host probably does not. If URI cannot parse the base, I fall back to getHost so odd inputs still resolve as they do now. For other urls, a base ending in "/" has that slash cut, and the search with lastIndexOf("/") then goes back into the parent segment. So "a/b/" resolves as if the base were "a/". Returning baseUrl + url directly fixes this for any base longer than one character.

A base like "scheme://host" with no path has its last "/" inside the "://". Cutting there breaks the host. When that slash is at or before indexOf("://") + 2, I join with "/" instead. The query is already stripped before this point. Tests should cover a root-relative link with a port, a trailing-slash directory base, a host-only base, and an unparseable base.